When the CSRF check during login reports a problem but the browser already has an identity cookie for the same user, the login still goes through. Any login where that check fails should be rejected, whether or not a matching identity cookie exists.

In this login path, the code reads the identity cookie and resolves it to an `oldJsaPrincipal` using `getJsaPrincipalForIdentity`. It then looks at `csrfErrorDeveloperMessage` only inside the branch where `oldJsaPrincipal` is null or its user id differs from `userIdentity`. So when the cookie resolves to the same user, a non-null `csrfErrorDeveloperMessage` is never checked and the flow continues. That same-user case is exactly the gap.

I want the CSRF result to decide the outcome before any comparison with the old principal. So I check `csrfErrorDeveloperMessage` right after resolving the cookie. If it is non-null, I throw an `AuthenticatorException` built from the "Authenticator.CsrfAttack" message, with error code "_csrf_attack", status 503, and the developer message. The cookie lookup still runs first; it probably does no harm. The existing check inside the branch probably can no longer fire. I leave it for now to keep the change small, but it needs a look later.

A test should cover a failed CSRF check together with a cookie for the same user and expect the exception. It should also confirm that logins without a CSRF error behave as before.